The DQuanAdapter like/collect handlers no longer fit the shared adapter's list type. They hand the adapter's data list to MultifariousClickUtil, which expects a mutable list of MixtureModel. The ShaiDan and Live like and collect actions need to keep working, and the adapter needs to build alongside the sibling adapters being reworked the same way.

In DQuanAdapter, the ShaiDan and Live branches pass `dataList!!` to MultifariousClickUtil. The helper uses that list to update the item that was liked or collected. ShaiDanMineAdapter, ShaiDanListAdapter and DailySpecialAdapter are moving to accept `List<Base?>?` and cast to `List<MixtureModel>?` for BaseRecyclerViewAdapter1023. So `dataList` is probably no longer typed as something a non-null assertion alone can turn into `MutableList<MixtureModel>`. The signatures in BaseRecyclerViewAdapter1023 and MultifariousClickUtil still need a look to confirm this. I will cast at the four call sites with `dataList as MutableList<MixtureModel>`, matching PushAdapter, ShaiDanMineAdapter, ShaiDanListAdapter and DailySpecialAdapter. I will not widen the helper's parameter type, which would touch every caller and the helper's internals.

Behaviour only changes in edge cases. A null list still fails, now at the cast rather than at `!!`. The generic element type is unchecked, so a non-MixtureModel entry only shows up when the helper reads it. If the backing list is read-only, mutation inside the helper could throw. A test should like and collect both a ShaiDan and a Live item and check that the list entry at that position is updated.